Several curio item classes name their attribute-modifier UUID constant MOVE_MODIFIER_ID, but none of them has anything to do with movement. The hair band adjusts what its own comment calls attack speed, and the gift bag, wish list, medikit and ledger add flat health bonuses. The misleading name makes it easy to assume these items touch movement speed, or to copy the wrong pattern into a new item. Each constant should be named after the attribute it actually modifies, and the items should keep behaving exactly as they do now in game and for existing worlds.

In the hair band, one fixed UUID identifies the single modifier the item places on the attribute it fetches. curioTick computes bonusHealth from initialMaxSpeed and healthMultiplier, looks the modifier up by that UUID, and replaces it only when the stored amount differs, because a UUID can be applied to an attribute only once. removeHealthBoost looks up the same UUID and removes it if present. The inline comment marks the computed amount as an increase in attack speed. Yet the constant is called MOVE_MODIFIER_ID, as it is in the health items, and that name is wrong in every case. It was probably copied from a movement-speed item.

I am going to rename the hair band's constant to ATTACK_SPEED_MODIFIER_ID and the health items' constants to HEALTH_MODIFIER_ID. That way the name says what each item modifies. The UUID strings themselves must not change. Modifiers already attached to entities carry those UUIDs, so a new value would leave the old modifier stranded and stack a second one, and removeHealthBoost would no longer find it. Keeping the same value means this is purely a readability change. I am also leaving the method name removeHealthBoost and the "Curio hair_band Health Boost" modifier name as they are. Other code probably calls that method, and a renamed modifier would carry no functional weight. The local names healthAttribute and bonusHealth in the hair band are also misleading, but they are local to the class and I am keeping this change to the constant.

Each constant is private static, so every rename stays within its own class. I still need to replace every reference inside each class: the lookup, the removal and the construction of the new modifier in curioTick, and the lookup and removal in removeHealthBoost. Any reference I miss will fail to compile, which gives a useful check. A project-wide search for MOVE_MODIFIER_ID should confirm that no remaining uses sit on non-movement attributes.

A test should confirm that wearing the hair band still adds exactly one modifier under the unchanged UUID with the expected amount, and that removeHealthBoost still removes it. The test should also confirm that a health item and the hair band can both be worn without their modifiers colliding.